Ending a scouting trip sometimes never reaches the server. If other unique work for the same trip, such as a queued update, is still pending, the end request is silently dropped. Ending a trip must be queued regardless of other pending work for that trip.

Right now endScoutingTrip enqueues its EndScoutingTripWorker request as unique work named by the bare trip id, with ExistingWorkPolicy.KEEP. Other unique work keyed by the same id string shares that name. The test suggests updateScoutingTrip is one such case, though I still need to check what name it uses. With KEEP, WorkManager sees unfinished work under that name and throws away the end request, so the trip is never ended on the server.

I could switch the policy to REPLACE or APPEND, but that would cancel or chain the other worker's work, and this worker doesn't own it. Instead I'll namespace the unique name as the worker class name, a colon, then the id. KEEP then only drops repeated end requests for the same trip while one is still unfinished, which is still what I want. I'll also update the KDoc and the inline comment. The test should queue an update for the trip first, then end it. It should assert that the end worker is queued under the prefixed name and that running it ends the trip on the server.